In ChatManager, the empty-state handling for chat rooms and for chat messages uses a local variable named `pln` for the filler entry added to the list. The name tells a reader nothing about its purpose. I'd like both spots to use a name that says what the object is, so the no-content code is easier to read and maintain. Runtime behaviour must stay exactly the same.

When the room or message fetch finds nothing, ChatManager logs "*********ICERIK YOK". It then builds one dummy object: a CafeChatRoom with parentId 0 and an empty title, or a CafeChatMessage with parentId 0 and an empty body. That same instance goes into the list several times, four times for rooms and three for messages. After that the code calls adapter.setNoContent(true) and notifyDataSetChanged(). A comment already says these are placeholder items, but the variable `pln` is cryptic. I'll rename it to `placeholder` in both blocks so the name matches the comment.

This is a local rename only. The object's construction, its field values, the number of additions and the adapter calls all stay as they are. I'm deliberately not fixing the fact that one shared instance is added repeatedly. I'm also leaving the Turkish log text and the repeated add calls untouched, because changing any of them would alter behaviour or go beyond the readability goal. A sanity check is enough: the empty-state lists should still have four room entries and three message entries, each with parentId 0.